The run-data list in RunFragment has paging bugs. If the first page fails to load and a later page succeeds, no adapter is ever attached, so the list stays empty. A failed "load more" still advances the page number, so the next pull-up skips a page. Pull-down refresh empties the data without redrawing, which leaves stale rows visible until the reload arrives. Paging should stay consistent and the screen should match the data.

Right now the success callback appends newDatas to list and builds the RunDataAdapter only when adapter is null and page equals 1. If the page-1 request fails and the user then pulls up, page becomes 2. The response lands in list, but because page is not 1 and adapter is null, the code falls into the else branch, and refreshableView never gets an adapter. Building the adapter only on the null check, on whichever page first succeeds, fixes that. The adapter holds the same list instance, so later pages only need a redraw. onError is empty, and onPullUpToRefresh does page++ before loaddata() without ever rolling back. I'll decrement page in onError, but only when page > 1 so it never drops below the first page. An empty but successful response still keeps the increment. I'm leaving that alone and will update the comment to say only failures roll it back.

In onPullDownToRefresh, list.clear() changes the adapter's backing list without notifying it. The ListView can then draw rows that no longer exist, or throw on the count mismatch. I'll call notifyDataSetChanged right after clearing, guarded by adapter != null. A test should cover three cases. First, a failed first load followed by a successful pull-up must show rows. Second, a failed pull-up must retry the same page number. Third, a refresh must blank the list immediately.